The hand-run heatmap view is hard to read and maintain. Its zoom factor and its second, larger crosshair are held in fields with numbered names that say nothing about their purpose. The public method the fragments call to show or hide that crosshair is likewise named like a second copy of the base-class highlight, which it is not. Several paint colours are written as bare negative integers. Please give these clear names and readable colours, and update every caller, without changing anything that is drawn on screen or how touches behave.

RunHandView keeps its zoom in a field called scale3. It keeps its large touch crosshair in highlighted2, highlightX2 and highlightY2, and callers set that crosshair through setHighlight2. The base class already has its own highlighted/highlightX/highlightY, set through setHighlight, and onDraw uses it to draw the small secondary-stroke cross on the matching sample. A comment in the sample loop has to explain that highlighted2 is "a separate marker". The names therefore suggest a relationship that does not exist. They invite someone to fold the two together, or to call the wrong setter from a fragment.

I want names that say what each thing is. The zoom field becomes zoom, the same word the GPS view is moving to in place of its own scale2, so both views read alike. The second crosshair is really a marker that follows a single finger, so the fields become markerShown, markerX and markerY, and the setter becomes setMarker(shown, x, y). I considered merging it into the base-class highlight, but the two carry different meaning. One tracks the selected sample and the other the raw finger position, and both can be on at once. Renaming keeps them apart.

onDraw today copies highlightX2 and highlightY2 into locals called markerX and markerY before drawing the doubled-size crosshair. Once the fields have those names the locals would only shadow them, so I drop them and let the drawing read the fields directly. The numbers stay the same: a 3-unit outline half-width, size * 2f arms, and drawing last so the marker sits on top. I also rewrite the sample-loop comment so it points to setMarker and says the marker is drawn separately, below.

For the colours, -1 is white, -16777216 is black, and -7829368 is 0xFF888888, which is Color.GRAY. I switch those to Color.WHITE, Color.BLACK and Color.GRAY, which needs the Color import. The resulting ARGB values are identical. The background paint's -5592406 is 0xFFAAAAAA, and I don't believe a named constant matches it exactly, so I leave it. I also leave the translucent 0x44ffffff and the 0xffBBBBBB canvas fill, since they are already readable hex. Choosing a near-match constant would quietly change the output, and this should be a pure rename.

setHighlight2 is public, so every caller has to move to setMarker in the same step or the build breaks. RunHandFragment's syncPointerState sets it to true with the world point when one finger is down and to false otherwise. ViewHandFragment's handlePointerChange clears it whenever the pointer count is not 1, and its comment talks about "the second highlight", so I reword that too. I should still search the project for any other reference to setHighlight2 or the old field names, such as reflection, XML or tests, before I consider this done. The fields are package-private, so something in the same package might also touch them directly.

Since behaviour must not change, a test should confirm that rendering is identical. Drawing a fixed sample set into a bitmap at a non-1 zoom, with and without the marker enabled, should give the same pixels as before. It should also check that setMarker(false, 0, 0) hides the large crosshair while the base-class highlight still draws its small cross on the matching sample. Stroke widths should still scale as the reciprocal of zoom.